The taxi auto-call screen no longer matches the shared MAS network layer and dialog API. It still calls `searchServiceInfo` and `checkPayable` on `RxMas`, and it still passes `message`/`listener` to `view.showAlert`. Those names are out of line with the request naming used across `RxMas`, so the screen drifts from the rest of the taxi module. The auto-call presenter should use the current request names and alert parameters, and its behaviour should stay the same.

The `RxMas` wrapper names its calls as `requestXxx`, for example `requestIssuedCouponInfo` and `requestCallPaid`. `TaxiAutoCallPresenter` still uses `searchServiceInfo` and `checkPayable`. The alert on a failed service search also passes `message = mapper.errorMessage` and `listener = { getActivity().finish() }`. I'm moving the presenter to `requestServiceSearch` and `requestPayableCheck`. I'm also switching the alert to the `msg` and `callback` named arguments, which the other presenters probably use too, though I still need to check the view contract's signature.

The alternative is to keep the old names as aliases in `RxMas`. That would leave two spellings for the same request, so I'd rather update the call sites. `checkPayable` appears in two places in this presenter, and both need renaming. The schedulers (computation for the search, io for the payable check), the `doOnEach` that hides the loading dialog, and the finish-on-failure callback should all stay as they are. Other screens that still call the old `RxMas` names need a look too. The main check is that the module compiles. A test should confirm that a failed search still shows the alert with the mapper's error message and that dismissing it finishes the activity.